When a file download gets an error answer from the server, the downloading service writes no file but leaves the progress notification posted, so it hangs there with no end. On that null result the notification should be removed, as it already is when a download fails outright.

Right now DownloadingService calls ApiClient.fetchBytes(fileUrl, HostConfig.getDomain()). When the bytes are non-null it writes them through a BufferedOutputStream, updates the notification and broadcasts the file's Uri. A null result, meaning an error answer, skips all of that. Nothing else happens, so the progress notification keeps showing and the comment even states this outright. The catch block for a thrown failure already removes the notification and logs, so the null case is the one path that behaves differently.

I'll add an else branch to the null check that calls notificationManager.cancel(id), and reword the comment so it says a null result removes the notification like a failure does. I'm keeping the null check rather than throwing just to reach the catch block, since that would log an error answer as if it were a crash. A test should make the test server return an error for the file URL, run the service, and check that the notification manager has no notification with that id and that no file was written.